The like handler in InteractionFragment refers to the database class through its full package path inline. That is noisy and out of step with how the file refers to its other project classes. It should read like the rest of the file, with no change in behaviour, as part of a wider readability cleanup.

In the like button's click handler, InteractionFragment flips the liked state and adjusts the like count, clamped at zero with Math.max. It saves the action through BookmarkManager, then calls net.lanranor.database.AppgradeDatabase.getInstance().updateBookmarkCount with the "like" key. Every other project class the file uses, such as BookmarkManager, RequestsManager and Bookmark, comes in through imports. The fully qualified call is the odd one out and makes an already dense lambda harder to scan.

I'll add an import for net.lanranor.database.AppgradeDatabase alongside the existing net.lanranor imports and use the simple name at the call site. A local alias or helper would be overkill for one call. I should check that no other class named AppgradeDatabase is already imported here, since a clash would force the qualified name to stay. The rest of the handler stays the same: the clamped count, the arguments passed to updateBookmarkCount, and the icon and count text updates. Nothing new needs testing; it only has to compile and behave as before. The other cleanups in this batch are parameter and local renames in Kotlin files and don't touch this file.